When the server fails partway through a WAV sensor data upload, the upload silently stops. The progress dialog stays up, no result message appears, and callers waiting on completion are never told. Any failure should end the upload cleanly and report how many files were uploaded. Files that did not get through should stay queued for the next upload.

Right now CWavSensorUpload has several early exits. The file-list response can fail to parse, can carry a non-zero errorCode, or can hit onFailure. Each of these only sets IsRunning to false and returns. The per-file upload handler's onFailure is empty, so a dropped connection mid-batch leaves the upload hung. IsRunning stays true, the WaitUploadDialog is still showing, and Listener never hears OnResult. I'll make every exit path call Listener.OnResult when a listener exists.

For a failed file upload I could retry, or skip to Next() the way CTestDataUpload now handles a bad file param. Skipping would push LastUpload past a file the server never got, so I'd rather end the run there. The failed file was probably already counted in UploadFileNum, so I decrement it. Then I call ShowProgress(null), which presumably closes the dialog and shows the summary. CTestDataUpload gets the same listener calls.

The test should take the server down after the first of two files. It then checks that IsRunning goes false, the dialog is gone, and the "成功上传1个文件" message appears. A later upload should then send the second file.